A `DIDDisplayName` object only lets callers read the display name itself. The other facts the class describes cannot be reached from app code: whether a display name exists, is enabled or has been created, the proposed name, the generation prefix, the proposed status, the namespace and the moderated status date. The class already names these as `hasDisplayName`, `displayNameEnabled`, `displayNameCreated`, `getProposedDisplayName`, `getGenerationPrefix`, `getProposedStatus`, `getNamespace` and `getModeratedStatusDate`. Please make them callable as public methods, and make each call count in invocation tracking the same way `getDisplayName` does, so usage numbers stay complete.

Right now the class exposes one instrumented public accessor, `getDisplayName`. It builds a join point from `getDisplayNamePart` and passes a closure to `DIDInvocationCountAspect.aspectOf().countInvocation`, then casts the result to String. `initJoinPoints` already builds method-execution static parts for eight more accessors, with names, return types and line numbers. Only `getDisplayNamePart` is assigned, though. The other `makeSJP` results are thrown away, and no public method in the class uses them. The comment there says each signature's name and return type must match the public accessor it describes. That is half true today: the signatures exist, but the accessors do not.

So the gap is plain. Callers cannot ask for these values, and the descriptions built for them go nowhere. I will add one public method per signature, with exactly the name and return type `initJoinPoints` already declares: `hasDisplayName`, `displayNameEnabled` and `displayNameCreated` return boolean, the four string getters return String, and `getModeratedStatusDate` returns long. I will also keep each `makeSJP` result in its own private static `JoinPoint.StaticPart` field, so each method can pass its own part to `Factory.makeJP` instead of rebuilding it per call.

I could write these as plain getters with no instrumentation. That would be simpler, but the invocation counts would then miss them, and the signatures in `initJoinPoints` would describe methods that never reach the aspect. I will copy the `getDisplayName` shape instead: the same `makeJP(part, this, this)` call, a closure holding `{this, joinPoint}`, and the same `linkClosureAndJoinPoint(69648)` flag. Sibling classes such as `DIDEntitlements`, `DIDToken` and `DIDGuestProfileProperty` are getting the same treatment, so this keeps the codebase uniform.

`countInvocation` returns Object, so the String methods cast, as `getDisplayName` does. The boolean and long methods need unboxing, so I will import `org.aspectj.runtime.internal.Conversions` and use `booleanValue` and `longValue`. As I understand that helper, a null result becomes false or 0 instead of throwing, which is sensible here. I will also import `DIDInvocationCountAspect` directly rather than use the fully qualified name the existing method has. Each method needs a closure class, for example `DIDDisplayName$HasDisplayNameClosure` and `DIDDisplayName$GetModeratedStatusDateClosure`. Those still need a look to confirm they exist and read the matching field. Their names do not all match the method names: `displayNameEnabled` pairs with `IsDisplayNameEnabledClosure`. That is fine as long as each closure reads the right field.

Ordering matters. The new static fields are not final and are filled in inside `initJoinPoints`. If that method has not run when an accessor is first called, `makeJP` gets a null part. I still need to check that the class's static initializer calls `initJoinPoints`, as it presumably does already for `getDisplayNamePart`. I will also keep the line numbers passed to `makeSJP` (41, 65, 73, 91, 99, 107, 115, 123, 131) unchanged, since only the assignment target changes.

Tests should parse a JSON payload with every field set and check that each accessor returns the parsed value. The long date should be one above the int range, so a narrowing conversion would fail the test. Tests should also cover a payload with the flags false and the strings absent, checking the behaviour for missing values. Each call should raise the aspect's invocation count by exactly one. The join point each call reports should carry the expected method name and return type, so the comment in `initJoinPoints` stays true.